The Hilt base fragment classes use short, unclear names for the component manager, the interface the fragment implements, the default view-model factory helper and the attach precondition check. That makes the injection wiring hard to read and review, and it hides the fact that these are the standard Hilt pieces. I want these classes to refer to the standard Hilt types and helpers by their real names. Behaviour must not change: one component build, one injection, and the same retained-fragment error message. The other Hilt base fragments should read the same way.

Today the class implements `b_2` and holds a volatile `f_2` that is built lazily under `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory` delegates to `l7.a_2.a(this, super...)`. In `onAttach`, `x2.a_2.c` asserts that any existing `contextWrapper` resolves, through `f_2.b`, to the same activity. Each of these is a standard Hilt role: the fragment component manager, the generated-component-manager interface, the fragment view-model factory, the activity lookup and a state precondition. The names just don't say so. The fix is to point each one at the matching Hilt type or static with the same call shape: `FragmentComponentManager`, `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`.

I could leave the odd names and add comments, or pull the shared wiring into one common base. Comments don't help tooling or navigation. A shared base would change the class hierarchy across several features, because these fragments extend different parents (`BaseNewsFragment`, `StatefulFragment`, `BaseFragment`). A one-for-one rename keeps each file's logic intact. The same rename has to go into `BaseHomeFragment`, `HiltFragmentBase`, `BaseAllMatchesFragment`, the notifications base and the others, so they all match.

Edge cases stay as they are. A null wrapper still passes the check. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The field stays volatile, so the lazy build is still published correctly. The `lifecycle.scope.a0_2` import goes away while the override still declares `a0_2.b_2` as its return type, so I need to check that it still resolves. A test should show that attaching twice to the same activity works and injects only once. It should show that attaching to a different activity fails with that exact message. It should also show that the factory wraps the superclass default.